The select model/year screen still calls its view model and colour adapter through Java-style getters and setters, such as getCar() and setCar(), getYearsObs() and getMColors(). Those classes, and others across the app, now expose this state as Kotlin properties, so the screen should read and assign the same state in property form. The screen's behaviour must not change: the original car is kept aside while an edited copy is used, the current model is pre-ticked, and the Next button is enabled once model, year and colour are chosen.

In initView the fragment takes the car from the arguments and stores it twice: once as the original through setOriginalCarObj, and once as a copy made with copyObject through setCar, so edits never touch the original. It then reads the car back with getCar() to fill the model and year rows and to remember the model name for pre-selection. It triggers getModels2(), getYears() and getColors2(), and observes getModels(), getYearsObs(), getColors() and getModelAndYearSelectedObs(). When checking whether the selection is complete, it looks for a selected colour through the adapter's getMColors().

The view model and the colour adapter are becoming Kotlin classes with properties, and the same move reaches other screens, such as the list car dialog, subscriptions, scheduling and tinting. So I rewrite each accessor use as property access: originalCarObj and car are assigned, and car, yearsObs, modelAndYearSelectedObs and mColors are read. getYears(), getModels(), getColors() and setColor stay as calls, because they still appear to be real functions rather than accessors. I leave them alone instead of guessing at a rename.

The risky part is models2 and colors2. Before, calling getModels2() and getColors2() on their own line looked like it was there to start loading models and colours. A bare property read only does that if the property has a custom getter that does the work. I still need to confirm that in the view model. If those are plain fields, the model list and colour list would never load, and I would need to keep explicit function calls instead. The copy semantics also have to survive: car must get the copy and originalCarObj the original, not the same instance.

A test should pass a car in the arguments and check three things. First, originalCarObj and car are equal but distinct objects. Second, the car's model arrives ticked once the models emit. Third, yearsObs feeds the year dialog. It should also check that the Next button becomes enabled only when model, year and a selected colour in mColors are all present, and that a false emission leaves the button as it was.